In the image select screen, several member names no longer match what they do. One field is called progressView2, the dialog helper is called showOnUiThread, and the dialog's click listener is a generic clickListener. This makes the activity hard to follow. The names should say what each member is for, following the other screens, without changing behaviour.

The activity keeps a TasksCompletedView named progressView2, though it is probably the upload progress indicator. It has a private showOnUiThread(title, content) that just posts a ShowDialogRunnable to the UI thread, and a View.OnClickListener field clickListener built from ImageInfoClickListener. None of these names say what the member does. The private helper also blocks the extracted listener and runnable classes from calling it. I will rename progressView2 to uploadProgressView and showOnUiThread to showConfirmDialog, and make showConfirmDialog package-private. The listener field becomes dialogClickListener, holding a DismissClickListener. That matches the dialogClickListener and dismiss-listener pattern already used in AccountServiceFragment and the card activation screens.

Apart from the visibility change and the new listener class, these are renames, so every reference across the project needs updating. That includes the helper classes that take this activity and reach into its fields, such as ImageSelectClickListener and whatever reads uploadProgressView. Those still need a look. DismissClickListener has to exist and keep what ImageInfoClickListener did, probably just closing the dialog. A test should check that the confirm dialog still appears from background threads and that the confirm button still dismisses it.